In the driver list screen, the bitmap-scaling helper `setBitmapAttr` sets the bitmap density to a bare 160. That hard-coded number hides its meaning: it is the default baseline density. It should use the platform's named density value so it reads clearly, without changing behavior.

`setBitmapAttr` in `DaijiaListActivity` calls `bitmap.setDensity(160)` before reading the width and height to build the scaled and target bitmaps. The 160 is Android's baseline mdpi density, but nothing in the code says so. A reader could take it for an arbitrary tuning value, or "fix" it to something else by mistake. `DisplayMetrics.DENSITY_DEFAULT` is the framework constant with that same value, so I'll pass it instead and import `android.util.DisplayMetrics`.

I'm deliberately not switching to the device's actual density, for example from `getResources().getDisplayMetrics().densityDpi`. That would change how the bitmap is scaled and drawn on non-mdpi screens, and this is only a readability cleanup. No other code needs to change. Because the constant has the same value, there is nothing new to test. A quick check that the list images render at the same size as before is enough.